The project carries its own task and listener types in app.tasks and tasks, alongside the Play services tasks library it already depends on. Handlers like ActivityResultHandler are wired to the in-house types, so callers register them by hand through an internal listener list. Task callbacks should use the standard Play services task API instead.

ActivityResultHandler currently implements the in-house OnResultListener and receives the launched Intent through onResult. In GoogleAccountHelper it gets attached by wrapping it in a CompletionCallback on TaskExecutors.main, adding that to task.listeners, and calling notifyIfComplete. There is a comment explaining why the order matters: registering first means a task that has already finished still reaches the handler. That manual ordering is fragile. The Play services Task already guarantees that late listeners still fire, so I switch the handler to com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. The body stays as it is. It still casts the result to Intent and picks 4747 or 4646 from requestCode.

This is a shared migration, not a one-class tweak. The same work is needed in ViewStateHandler, in GameCallbacks and EventStoreTask, which move to Continuation and Task, and in GoogleAccountHelper, which registers through addOnSuccessListener on TaskExecutors.MAIN_THREAD. The client's execute call probably needs to return a gms Task now, and that still needs a look. A test should check that a handler added after the task finishes still starts the activity with the right request code.